Our remote data sources implement the repository interface through an alias called DefaultedDataSource instead of the real DataRepository contract. This is inconsistent, and code like super<DefaultedDataSource>.getData in FreePlusDatasource hides which interface actually supplies the defaults. Every data source should declare the one canonical repository interface directly, with no behaviour change.

Right now MelroTecRemoteDataSource implements DefaultedDataSource<MelroTecItem, TicketHistoryAddApiData, Unit>, and so do the other remote and stub data sources: ticket history, TorteNix, nickname, the empty web source, the download stub. They all really follow the DataRepository contract from the same framework.repository package. I want one name everywhere, so each class will implement DataRepository with the same three type arguments and the import will change to match. Since the type parameters stay the same, the getData overrides in each class except FreePlusDatasource should not need any change.

FreePlusDatasource is the one spot that needs extra care. It calls the inherited default through super<DefaultedDataSource>, and that qualifier has to name the direct supertype. So it becomes super<DataRepository>, and its KDoc needs the same update. I also need to check whether anything still refers to DefaultedDataSource. If nothing does, I can delete it. A compile of all modules is the main check. A small test should confirm that FreePlusDatasource still returns DataRepository's default getData result.